The teacher main screen sometimes crashes while it is handling an error it already caught. Many steps, including role selection, exam switching, the network requests, reading the server list and restoring the URL, catch exceptions and log them. When the caught exception has no message, the logging step itself throws, and the app goes down. This turns a recoverable failure into a crash and skips cleanup such as clearing the loading spinner. Errors without a message should be logged, or at least tolerated, and the screen should carry on as each catch block intends.

Every catch block in MainTeacherActivity logs with `Logger.log("", Objects.requireNonNull(e.getLocalizedMessage()))`. `getLocalizedMessage()` returns null for many exceptions: a bare NullPointerException, many IllegalStateExceptions, and exceptions built with no argument. In those cases `Objects.requireNonNull` throws a fresh NullPointerException from inside the catch block. Nothing catches it, so the handler meant to absorb the failure becomes the source of a crash. It happens in listeners, in the request callbacks and in `onCreate`-style setup paths alike.

The damage is not only the crash. One catch block has work after the log call, and that work never runs. In the exam-switching listener, `viewModel.getLoading().setValue(false)` comes after the log, so a message-less failure would leave the spinner up even if the crash were swallowed somewhere. In two methods the code after the try/catch falls through on purpose, per the comments "Also reached when the try block threw…" and "Reached after success, after running out of view-order servers, and after a caught…". A throwing log call breaks that design, because control never reaches the fall-through. The block that calls `showErrorDialog("服务器繁忙请稍后再试!")` does its UI work before logging, but it still ends with the same uncaught exception.

The fix is to pass `e.getLocalizedMessage()` straight through and drop the `requireNonNull` wrapper at every call site in this file. I could substitute a fallback string or `e.toString()` at each site. That would mean choosing wording per site, and it would still leave the same pattern repeated across about twenty blocks. Keeping the call sites plain and letting the logger own null handling puts the concern in one place. For that to be correct, I still need to look at `Logger.log`. If it forwards the message directly to Android's `Log` methods, a null message can itself throw. In that case the null guard, for example substituting a placeholder or the exception's class name, belongs inside `Logger.log`, not back at the call sites. I should also check whether other activities use the same `requireNonNull` pattern, since the same crash would exist there.

After this, `java.util.Objects` may no longer be used in this file. I need to check for other uses before deciding whether the import stays. An unused import is harmless, but it is worth tidying. Behaviour when the message is non-null does not change: the same tag (empty string) and the same text reach the logger.

Edge cases to keep in mind: the exception may have a null message but a non-null cause. Only the message is logged, so diagnostic value stays thin, and the logger might want the throwable itself, though that is a separate improvement. The fall-through paths after the catch in the server-list and view-order methods should now run. Their own conditions decide between success and the error dialog, and I am not changing those conditions.

A test should provoke an exception with a null message inside one of these try blocks and confirm three things. The activity does not crash. `getLoading()` ends false on the exam-switch path. The fall-through after the catch still reaches its error handling. A small unit test on `Logger.log` with a null message should pin down that the logger accepts it without throwing.